View models publish screen state in two inconsistent ways: some assign to `state.value` directly, and others call an unclearly named `state.m(...)`. In some places other classes reach into `state()` and set its value from outside. The project wants every view model, including the comment screen's, to publish state through one common entry point. That makes state updates uniform, easier to read and easier to change in a single place.

Right now `CommentViewModel` writes `state.value` directly in five places. In `init` it sets `ShowCommentLeftCount` with `isValidComment = false`. On `SaveComment` it calls `interactor.saveComment` and then sets `CloseView` straight away. On `OnCommentTyped` it picks `ShowCommentLeftCount` or `ShowCommentError` depending on `validateComment`. On `ShowInitialComment` it sets `ShowCommentState` only when the comment validates. Other view models use `state.m(...)` for the same job, and helpers like `InitialStateLoader` and `RollbackInvoiceLambda` assign `viewModel.state().value` themselves. Nothing makes all of these go through one path.

The base view model already provides `updateState`, and I route every assignment here through it. I keep each branch's condition and payload exactly as they are, so behaviour stays the same. That includes the fact that an invalid initial comment leaves the state untouched, and that `CloseView` does not wait for the save. I wrap each constructor call in `updateState(...)` rather than pulling the state objects into local variables, which keeps the edit mechanical. The same swap is needed across the other view models and the external helpers. `RollbackInvoiceLambda` passes `null`, so `updateState` has to accept a nullable value; I still need to check that. A test should pin the emitted states: the initial `ShowCommentLeftCount` with `isValidComment = false`, the error state on invalid input, no emission for an invalid initial comment, and `CloseView` after a save.